The product VOD card attaches its three click listeners (cover image, badge, card) through an oddly named helper, t.f.d.u.d0.i0, whose intent is unclear. Other bindings use a named, throttled click helper. This card should use it too, so its click handling reads clearly and behaves like the other cards.

Right now the full-rebind branch, guarded by dirty & 0x8L, wires coverImage to replayClickListener, badgeImage to tooltipClickListener and cardView to adapterClickListener. All three go through t.f.d.u.d0.i0. That name tells a reader nothing. The other binding classes are moving to app.utils.ViewUtils.setThrottledClickListener: the promotion item, the banner card, the VOD binding and the live item. I'll point this card's three calls at the same helper. Each target keeps its listener, and the flag guard stays as it is, so listeners are still attached only on a full rebind.

I use the fully qualified name, as ItemPromotionBinding does, so I don't have to touch imports here. I still need to check that setThrottledClickListener takes a View and the same listener type that i0 accepted. If i0 did any throttling, the new helper should match it. Otherwise, repeated taps on the cover or card may now be dropped. A test should bind the item and tap each of the three views once, asserting that the matching listener fires. It should also tap quickly twice and pin down the throttling behavior.